Routine status messages, such as the gray-mode toggles in AppGrayUtils, the ad-insertion progress in AdDataDealUtil and the cache-cleanup confirmation in the upload activity, go through the `f` logging helper. They should be logged at the ordinary info level so the log output reflects how important they really are.

Right now AppGrayUtils imports `com.calbedor.bj.zxs.log.f` and calls it with "还原灰色模式" when restoring colour and with "设置暗色模式" after setting the hardware layer. AdDataDealUtil and UploadIfomationBaseActivity do the same for plain progress messages. None of these are failures. They are informational traces, so the `i` helper from the same log package fits them better than `f`. In the upload activity there is a second reason: `f` is also the name of the File being deleted in the loop, so a call to `f(...)` sits right next to `f.delete()` and is easy to misread.

I'm only swapping the import and the call name. The message text and the surrounding logic stay exactly the same. Other files probably still call `f`, so I need to search the project for every `log.f` import. I also need to decide whether `f` still has real callers or can be dropped later. There isn't much to test in behaviour. At most, a check that these messages now come out at info level.